Computing a Descriptor's mask relies on a native `getMask` method backed by a JNI library. That library is awkward to build and keep in step, and if it is missing or mismatched, descriptor creation fails at runtime. The contour should be filled into the mask in plain Java with OpenCV. The result must match today's: the contour is shifted by the same offsets, filled with value 1, and the count of filled pixels is returned.

At present the mask routine passes the native addresses of the contour and mask Mats to the native `getMask`, along with offsets in Y-then-X order. Those offsets are `0 - ROI_UPPER_LEFT_Y + shiftY` and the matching X term, which move contour points into mask space. The native code fills the contour into the mask and returns a count, which is stored in `maskCount`. I want that same result without JNI. `Imgproc.drawContours` already takes an offset point, so I can pass the contour as a singleton list at index 0, fill it with `Imgproc.FILLED` and value 1, and use LINE_8, an empty hierarchy and maxLevel `Integer.MAX_VALUE`. I then count the result with `Core.countNonZero(mask)`. The offset order needs care: the existing signature takes offsetY first, but OpenCV's Point takes x first, so I build `new Point(offsetX, offsetY)`.

There are a few edge cases. countNonZero counts every nonzero pixel in the mask, not just the ones drawn now, so the mask probably needs to start zeroed. I still need to check how it is allocated. Rasterisation may also differ by a pixel or so from the native fill, which would change `maskCount` slightly. Any leftover `System.loadLibrary` or build entries for the native method still need a look. A test should fill a known rectangle contour with a nonzero shift and check both the mask's placement and the returned count.